The window editor does not come up reliably. It sets its window size and background from init(), and the size is not picked up properly there. Its draw() can also fail when it has an active window but no window image yet. The editor should open at 600×400, draw without errors, and close on Space as well as Enter.

Right now WindowEditor calls size(600, 400) and background(255) from inside init(), right after super.init(). That is too early. PApplet reads the sketch dimensions during init, before the animation thread starts. Calling size() there doesn't take effect the way it should, and it can break the surface. The fix is to override sketchWidth() and sketchHeight() to return 600 and 400, and to leave init() as only super.init(). I don't need a replacement background call, because draw() already clears to 255 on every frame. draw() has a second problem: it checks activeWindow for null and then draws windowImage. If a window has been set but no image has been made yet, that draw fails. The guard should check windowImage, since that is the field it actually uses.

In keyPressed I want Space to do the same as Enter, so Space falls through to hiding windowEditorFrame. The test harnesses and Main also call size() from init(), so they need the same sketchWidth/sketchHeight treatment. The tests also stop drawing the editor and forwarding key events to it themselves. They build a WindowEditorFrame and get the editor from it. EditControl's constructor now takes the frame too, so EditControl has to change to match. Facade.getActiveWindow should return null when there is no active floor. A test should check that the editor opens at 600×400, that drawing with a null image does not throw, and that both Space and Enter hide the frame.